Across the mod's procedures and blocks, item stacks and inventory clears are written with redundant casts on literal counts. Examples are `new ItemStack(item, (int) (1))` and a trailing `(int) 1` passed to the player inventory clear call. The literal is already an int, so the casts add only noise. They make these long, nested conditions in the bone-meal nylium procedures harder to read and review. The wanted outcome is plain integer literals everywhere these counts appear. The code's behaviour must not change: the same items are checked, consumed, dropped and shown.

In the crimson bone-meal procedure, the held item is compared against bone meal in two places. The first is the check on crimson nylium at the clicked position. The second is the check on netherrack at the clicked position. Both comparisons build `new ItemStack(Items.field_196106_bc, (int) (1))` and compare its `func_77973_b()` against the held stack's item. The consumption step calls `field_71071_by.func_195408_a` with a predicate that builds a similar stack. It passes `(int) 1` as the count.

Every one of these casts wraps an int literal already, so it is a no-op. The count on the temporary stack doesn't even matter for the comparisons, because only the item is compared. The reason to change it is readability. These conditions span several lines of nested casts and ternaries, and the extra parentheses make the real logic harder to follow.

I will drop the casts to plain `1` rather than restructure the comparisons. For example, I could compare against the `Items` constant directly, but that is a larger change to the logic. It deserves its own review. Keeping the edit mechanical means it is obviously behaviour-preserving. The same pattern appears in the warped bone-meal procedure, the honey bottle procedure, and the nether gold ore drops. It also appears in the item group icon and the drop fallbacks of several blocks, such as `TargetBlock`, `WarpedFenceBlock`, `WarpedHyphaeBlock` and `WarpedPlanksBlock`. All of them get the same treatment so the codebase stays consistent.

I will leave the other `(int)` casts alone. Those are the `BlockPos` coordinates built from `x`, `y` and `z`, which are probably doubles, so those casts do change types. There is no new behaviour to test. Existing behaviour should stay pinned down:
- Bone meal on crimson nylium whose cell above passes `func_175623_d` still consumes exactly one bone meal from a non-creative player.
- Creative players keep their bone meal.
- The nylium and netherrack paths still trigger only when the held item is bone meal.
- Drops still produce one-count stacks.